The ride-route presentation DI module no longer matches the classes it wires. Several constructors have renamed parameters, including the ride-route view model, the incident dialog view model, and the incident marker and dialog mappers. The coordinator is now typed by its route path, and the view model is internal to the module. As a result the module fails to compile and the ride-route screen cannot be built. The wiring needs to match the current constructors and resolve the coordinator the same way the activity resolves its dispatcher, so the screen builds and starts again.

The module registers the ride-route screen's mappers and view models with Koin. Every constructor call uses named arguments, and right now those names are stale. The ride-route view model is built with `dispatchers`, `rideRouteInteractor`, `rideRouteUiDataMapper`, `rideRouteMapOptionsMapper`, `incidentDialogCommonUIDataMapper`, `incidentsDialogStateObserver` and the two marker mappers under their class-like names. The view model now declares `dispatchersProvider`, `routeInteractor` and `uiDataMapper`, takes a `Coordinator<RideRoutePath>`, and is `internal`. The incident dialog mappers still receive `commonUIDataMapper`, and the expanded and collapsed marker mappers receive `mapUIDataMapper`/`badgeUIDataMapper`. The incident dialog view model receives long `incidents…`-prefixed names. None of these match the current parameter lists, so the file does not compile.

Each value comes from a plain `get()`, and Koin resolves `get()` by the expected type, not by the argument name. So renaming the named arguments only fixes compilation. It does not change which instance is injected. I will switch to `commonMapper`, `uiDataMapper`, `badgeMapper`, `dispatchersProvider`, `routeInteractor`, `mapOptionsMapper`, `incidentDialogUiDataMapper`, `incidentsDialogActionObserver`, `incidentCollapsedMarkerMapper`, `incidentExpandedMarkerMapper`, and, for the dialog view model, `events`, `actionPublisher`, `actionObserver`, `uiDataMapper`, `toolbarUiDataMapper`, `itemUiDataMapper`, `chipUiDataMapper`. I could reorder to positional arguments instead. But named arguments are what catch the next rename, and that is exactly the protection that just worked. I'll keep them. `RideRouteUiDataMapper` stays built inline with `dateFormatter` and `resourceManager`, so nothing changes there.

The coordinator lookup currently uses `named<RideRoutePath>()`. The activity already looks up its `PathDispatcher<RideRoutePath>` with `TypeQualifier(RideRoutePath::class)`, and the history module is moving to the same form. I'll use `TypeQualifier(RideRoutePath::class)` here too. Then the coordinator and the dispatcher of one route are visibly keyed the same way, and the `named` import goes away. Generics are erased at runtime, so `Coordinator<RideRoutePath>` does not tell Koin which coordinator to return. The qualifier is what separates this route's coordinator from the rents-history one. I still need to check that the coordinator definition elsewhere is registered under an equal qualifier. I also need to confirm that `named<T>()` and `TypeQualifier` compare equal in the Koin version we use, in case another definition still uses the old form.

With the view model now `internal`, I'll make `PresentationDependencies` `internal` as well. The DI wiring is an implementation detail of the feature and should not be part of its public surface. This mirrors the change in the history module. I'll check whether anything outside the module references this object. If something does, it probably needs to go through whatever public module list the feature exposes.

Edge cases are mostly about typing. `incidentDialogUiDataMapper` and `incidentsDialogActionObserver` have to resolve to types that something actually registers. `IncidentsDialogActionObserver` is imported and bound here, but the dialog mapper binding deserves a check. `startParams` is passed through as a factory parameter, and the activity notes it may be null, so the view model must keep accepting it as is. The comment saying definition order does not matter still holds, because resolution stays lazy.

A test should load the feature's Koin modules, for example with `checkModules` or `verify`, and supply a `RideRouteStartParams` parameter. It should create both view models and each incident mapper. That confirms every `get()` resolves, and in particular that the coordinator under the `RideRoutePath` type qualifier is found. It should also confirm that the collapsed and expanded marker mappers receive distinct map and badge mappers of the right types, and that the expanded one also receives a common mapper.